The callback interface that login results are delivered through has a name that says nothing about its purpose. It carries a numeric suffix and reads like a generic result holder, yet it only ever reports authentication outcomes (success with a consumer, an update from an old to a new consumer, or a failure). Give it a name that says it is for authentication, so that call sites in the consumer manager, the auth request, the IDP task and the tests read clearly.

Today ConsumerManager keeps a concurrent set of ResultCallback2 instances in authCallbacks. Its login method takes an optional ResultCallback2 and queues it, so earlier callers also get this login's result. It also builds an anonymous ResultCallback2 that it passes down to the request. The interface lives in the callbacks package, and its contract is about authentication: onSuccess receives a Consumer, onUpdate receives the old and new consumer, and onError receives a FailureResult. Nothing about "ResultCallback2" conveys that. The name is unclear, and it invites people to reuse it for unrelated results. I am renaming it to AuthCallback and keeping the same package and the same method signatures. This is a straight rename, not a new interface with the old one left as a deprecated alias. The users I know of all move together: ConsumerManager, AuthRequest's constructor parameter, the Java IdpTask anonymous class, and HttpClientTest.

Nothing in the behaviour changes. The cancellation of the previous authRequest, the AUTH_IN_PROGRESS transition and the queuing of callbacks all stay as they are. The real risk is a missed reference. That could be in other modules, in Java code that uses the fully qualified name, in proguard/consumer rules, or in public API docs. I still need to grep the whole project for ResultCallback2 before calling this done. If the interface is part of a published SDK surface, outside integrators will break, and that needs a note. No new test is needed. The existing HttpClientTest, which implements the interface through AuthRequest, should compile and pass unchanged apart from the type name, though that does not confirm the rename is complete.